In LanguageActivity, hasPermissions checks its two permission lists with loops hard-coded to stop at 4. If either list gains or loses an entry, the check silently skips permissions or throws an index error. The check should always cover exactly the permissions listed, whatever their count.

Today hasPermissions builds two arrays. PERMISSIONS is used below TIRAMISU, and PERMISSIONS33 is used from API 33 on. Each is walked with a loop whose bound is the literal 4. The doc comment even warns that the 4 must match each array's length, which means the method relies on a manual rule. If someone adds a permission, the loop never checks it. If someone drops one, the loop reads past the end and throws ArrayIndexOutOfBoundsException. I'll bound each loop by its own array's length, PERMISSIONS33.length and PERMISSIONS.length, and drop the now-pointless note from the comment. The null-context behaviour stays as it is. A for-each loop would also work, as PermissionActivity already does over permission_strings_A13. Keeping the indexed form is the smaller edit, though.

This fits the wider cleanup of replacing magic numbers: SDK levels become VERSION_CODES constants, 0 becomes PERMISSION_GRANTED, and the overlay action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test should use a mocked context and pin two things down. Every listed permission is checked on both SDK branches. Arrays whose length differs from 4 neither skip an entry nor throw.